When the debug server is started and never stopped, the game process does not exit after its main code finishes, because the server's network threads stay alive. A debug server left running should never keep the game from shutting down.

Right now `start` in NettyDebugServer builds its boss group as `NioEventLoopGroup(1)` and its worker group as `NioEventLoopGroup()`. Both use Netty's default thread factory, which makes non-daemon threads. If nothing calls stop on the debug server, those event-loop threads keep the JVM alive after the game's main thread returns. I could require every shutdown path to stop the server explicitly, but that is fragile. A debug tool should not be able to hold the process open in the first place.

So I'll give each group a `DefaultThreadFactory` with the daemon flag set. I'll name the threads "spark-debug-boss" and "spark-debug-worker" so they are easy to spot in thread dumps. The worker keeps its default size by passing 0, and the boss stays at 1. Explicit stop through `groups` should behave as before. A test should check that a started, unstopped server's threads are daemon threads.